Several UI tests repeat the same steps to get the warning dialog: wait until the fragment tagged "warning_dialog" has a view, then look it up again and cast it to WarningDialog. This happens in the words, speech, courses and lesson tests. The steps should live in one shared place, so each test says which fragment manager to use and then acts on the dialog. That stops the copies from drifting apart.

In WordsTest, watchTheVideo takes the parent fragment manager of the current screen. It polls with waitUntil until the "warning_dialog" fragment exists as a WarningDialog with a non-null view. Then it finds the fragment again, force-casts it and clicks tvBtnPositive. SpeechTest, CoursesTest and LessonTest each carry a near-identical copy. Apart from LessonTest reading the dialog's title before clicking, the only differences are the manager they pass (supportFragmentManager, navHost's childFragmentManager, a content fragment's parentFragmentManager) and the wait label.

I want one helper on AppDriver, next to waitUntil and click. It takes a FragmentManager, waits for the dialog's view and returns the WarningDialog. The FragmentManager has to be a parameter because each test shows the dialog from a different host. Returning the dialog, rather than clicking inside the helper, matters for LessonTest, which reads offer.binding.model's title before clicking. The tag string and the view-not-null wait stay exactly as they are now, so behaviour does not change. In this file, watchTheVideo becomes a single call. The direct WarningDialog import goes away here and in SpeechTest and CoursesTest. LessonTest probably still needs the import elsewhere, so it keeps it there. Running the existing tests unchanged is the check that the helper waits long enough.